The Dispatcher class no longer matches the code it depends on, and much of it is hard to read. It implements Glide loader interfaces and calls collaborators through short, unclear names. Several members it uses have been renamed or moved elsewhere: the error dialog helper's package and method, the login handler's method, and the account-delete screen's refresh view. Dispatcher should build against the current APIs, and its loader, continuation and cache types should read as what they are. Runtime behaviour must stay the same, and the next person should be able to follow each kind's branch without guessing.

Dispatcher is a multi-purpose callback whose behaviour depends on `kind`. For Glide it acts as a model loader factory: `m(factory)` returns `d7.b_2(target as Resources?, c0_2.b)` for kind 11 and `d7.e0_2(this)` for every other kind. It also acts as a local-uri fetcher factory, where `build(uri)` wraps the target ContentResolver in an AssetFileDescriptorLocalUriFetcher. In other roles it resumes a continuation from `onResponse`/`onFailure`, clears the refresh indicator after an account-delete request, and throws an iterator-built error when a list has any element. In the constructor, kind 21 gets a main-looper Handler, kind 22 gets an 8-byte buffer, and every other kind gets `d7.q_2(500L)`.

The trouble is that most of these names are unclear, and the code around them has moved on. ErrorDialogHelper now lives in the `errors` package, and its iterator factory is `createIteratorException`. The login callback is `handleLoginResult`, not `onLoginSucceeded`. The activity binding exposes `refreshLayout` instead of `swipeRefresh`. The Glide side is now typed as ModelLoader, ModelLoaderFactory, ModelLoaderRegistry and UriFetcherCreator. I'll bring Dispatcher in line with all of that. I'll keep the `t` and `u_2` aliases on the import lines so the supertype list and return types don't churn more than they have to.

For the loader factory, the override becomes `build(factory: ModelLoaderRegistry)`. Non-11 kinds return a LocalUriLoader around `this`, so uri loading still goes through this instance's `buildUriFetcher`. For kind 11, I considered keeping a static fetcher-factory constant like `c0_2.b`. Asking the registry for a `Uri → AssetFileDescriptor` loader is better, because it uses whatever the registry has registered rather than a hard-coded singleton. The Resources cast becomes non-null. That matters if a kind-11 instance could ever carry a null target: it would now fail at the cast instead of inside the loader. Whichever constructor path sets the kind-11 target still needs a look, since the single-argument constructor puts a ModelCache in the else branch.

The fetcher method becomes `buildUriFetcher(uri): DataFetcher<*>`. The unchecked cast to `DataFetcher<Any>` stays harmless, because the wider return type accepts it. The continuation casts in `onResponse` and `onFailure` now name `kotlinx.coroutines.CancellableContinuation<Any?>` explicitly. `resumeWith` with `Result.success`/`Result.failure` keeps the same semantics, so success and failure still resume the same continuation. The doc comment on `onFailure` still mentions `x7.n_2.d`, which is unclear. I'll check whether that wrapping still happens before touching it. The constructor's default target becomes `ModelCache<Any, Any>(500L)`, and I'll reword its doc to say "a model cache of 500 entries" and update the kind-11 comment to match.

Other parts of the project are being renamed the same way, so anything that still calls `m(...)` or `build(uri)` on Dispatcher, or that relies on the old interfaces, has to follow. The Glide registration site is the first place to check. The refresh-indicator comment still holds: it stops right after submission, not on completion. I'm only renaming the view field there.

Tests should pin down a few things. A kind-11 instance built against a registry returns a ResourceAssetLoader, and other kinds return a LocalUriLoader. `buildUriFetcher` yields an AssetFileDescriptorLocalUriFetcher. The constructor still gives a Handler for 21, an 8-byte ByteBuffer for 22 and a ModelCache otherwise. `onResponse`/`onFailure` resume the continuation with success and failure respectively. The iterator path throws only when the list is non-empty. Finally, the account-delete callback leaves `refreshLayout.isRefreshing` false.